The build fails because the Java helper that stops the player and turns off its on-screen indicators calls `getIMsg()` through a companion accessor on `PlayerHelper` that does not resolve. It should compile and still tell the player view to hide its alpha overlay and message before stopping playback.

Right now `StopPlayer1WithIndicators` builds message 63 (alpha off) and then message 61 (message off). Each goes to `PlayerHelper`'s registered `IMsg` only when one exists. It then sends message 503 to `PlayerService.handleMessageS`. Both indicator calls go through `PlayerHelper.Companion_2`, an unclear name that does not resolve against `PlayerHelper`. The rest of the project reaches `PlayerHelper` members through the plain `Companion`, for example `PlayerHelper.Companion.TypePlayer.ITEM_PLAYER` in the adapters. So I point both calls at `Companion`. I am not renaming the companion object or adding `@JvmStatic`, because that would change what every other caller already depends on.

I keep the null checks, so a missing listener still just skips the indicator messages. The 503 stop is always sent to `PlayerService`. Other compile errors in the adapters and `SearchCard` are being fixed alongside this. A test should check that a registered `IMsg` gets 63 and then 61, that a null listener causes no crash, and that 503 is sent in both cases.